The CCG tour renderer compares and returns task states as bare numbers: 1 for open, 2 for started, 3 for completed, 4 for suspended and 99 for completed with errors. They appear in the status-change switch, the checklist decisions, the cash-on-delivery state, the order-state lookup and the "ack all shipments" logic. A reader has to know what each number means, and a drifting value would fail silently. Every task-state value in this renderer should use the shared named task states, with behaviour exactly as it is today.

Right now the renderer treats task states as raw integers everywhere. The status-change callback switches on 2, 3, 4 and 99 to pick which ack to send: started, completed, suspended or errors. The completed branch also stores the checklist in cashOnDeliveryInfos. The loading and unloading stops add the four-item checklist only when the task state equals 1. The cash-on-delivery task gets 3 or 1 depending on whether its document ID is in that in-memory map. getAuftragTaskState returns 99, 3 or 1. The "ack all shipments" task fires onStatusChange with 3 for every order task of the stop whose state is 1. The aggregate shipment check returns 1 as soon as one shipment is open, and 3 otherwise.

Nothing here is functionally broken. The problem is readability and coupling. The numbers carry meaning that lives in the Task class, and only comments like "(state 1)" say so. Task already has nested types, as the use of Task.Mode.CONFIRM_COMPLETE shows, and I expect its State constants cover these values. I'll use them and not add a local set of constants or a second enum, because that would just be another copy that can drift.

One constraint decides the approach. The status switch needs compile-time constant case labels, so the State values must be static final ints. An enum would not work with the existing int-typed getState, getTaskState and onStatusChange signatures. Before relying on them, I need to confirm that Task.State defines OPEN, STARTED, COMPLETED, SUSPENDED and COMPLETED_WITH_ERRORS with the values 1, 2, 3, 4 and 99. If any of them differs, this is no longer a pure rename. It would change which ack is sent, or which tasks get a checklist.

Not every literal near these spots is a task state. The "15" passed to acksThatAreAlreadySent.contains(15) is the stop-completion ack number, not a state, so it stays as it is. The same goes for ackCounter and the ack fields such as ackStarted and ackCompleted. The arguments 128 to createTask and the DocAck/DocShip keys are also unrelated. I'll leave the comment saying the switch's "Case 3" sends the completion ack alone, though it now describes a named case. I'll also check that the default path still returns the tour ID for unlisted states. It should, since I'm only changing the labels.

Nothing outside this renderer should need to change. The values flow through the same int parameters, and other renderers or Task itself keep their own handling. The cash-on-delivery state still comes only from the in-memory map, so it still reads as open after a restart. That behaviour is out of scope for this change.

A test should show that the behaviour is identical. If the status callback is called with each of the four states, it should send the ack belonging to that state, and the completed case should record the checklist in cashOnDeliveryInfos. getAuftragTaskState should return COMPLETED_WITH_ERRORS when DocAck/171 is present, COMPLETED when it is absent, and OPEN when no ack matches. The aggregate shipment state should be OPEN if any shipment is open. The ack-all task should complete only those order tasks of the stop that are still open. A small assertion that the State constants equal 1, 2, 3, 4 and 99 would guard the mapping itself.